The GUI test suite only checks loading a ROM and showing messages. Much of what users rely on has no coverage: compiling edits back into the ROM (including the MMC5 layout and the "too much text" refusal), the option that strips spaces after punctuation, exporting and re-importing a bank, creating a blank bank file, the line-break formatting check, preview paging and control codes, keeping saved edits between messages, and the comparison text pane. Any of these could break without anyone noticing. I want end-to-end tests that pin each one down as a user sees it.

Today the end-to-end tests start the window, load a generated ROM, pick banks and messages, and compare the output text area with the expected decoded text. The helpers already handle most of the work: start, load, rom, select, type, click, text, shown, lines, enabled, edt, get, compile, the dialogs list, the res folder and the COUNT table. So I can add coverage as new tests in the same file. The only new imports are ArrayList for building a bank file, and JScrollBar and JScrollPane for reading the preview's scroll position.

Compile gets the most attention because it writes into the ROM. After a saved edit, the compile message should match "Compile complete!" followed by a percentage line ending in "% of space used". With the punctuation option on by default, "Yo, edited" should come back as "Yo,edited". Switching to bank index 2 and message index 1 should show "Hi,b3\nm2", which shows the stripping reaches other banks and not just the edited message. A second test turns commaJCheckBoxMenuItem off. The preview and the compiled text should then keep "Yo, edited", and another bank should match its original shown text exactly.

For the failure path I write a data_bank1.txt in which every message is 250 'A's, import it, and expect the compile message to start with "Cannot compile. Too much text." The MMC5 test ticks mmc5JCheckBoxMenuItem before loading. It expects the offset fields to read C0010 and C0210 and the message to be exactly "Compile complete!" with no percentage line. It then reopens banks 7 and 8 after compiling, because those banks are where a mistake in that layout's tables would most likely corrupt text. Their text should equal the original with ", " collapsed to ",".

Export and import are tested as a round trip. The exported data_bank1.txt should have one line per message, and "msg2=Hi, b1/m2" shows that '/' stands for a line break. Editing the first line to "msg1=New/text" and importing should show "New\ntext". Deleting the file and using the import menu should raise exactly "Text bank file is missing." For blank banks, creating one for the second bank should produce blank_bank2.txt with a "msgN=B2:msgN" placeholder for every message.

The line-break check has a subtle edge, so the test states it in a comment. With untouched messages it reports "No errors in this bank.". I then save three edits by combo index: five lines, four lines whose last line is empty, and five lines whose last line is empty. The expected report is "Errors in Messages \n4,6", so the third case (message 7) must not be listed. The message numbers are one higher than the combo indexes. That difference is easy to get wrong, and pinning it also fixes the exact dialog text.

For the preview, "[10][02], hi[.] [E4]" should render as "P1Name,hi… \"". This covers a name code, a code that renders as nothing, the ellipsis, the quote, and punctuation stripping in the preview. Four lines keep nextPageButton disabled. Twelve lines plus a refresh enable it, and one page moves the vertical scroll bar to 84 and back to 0. Two more tests cover the remaining behaviour. A saved edit should survive moving to another message and back. Comparison text from a "Comparison Text Banks" folder should appear in compareTextArea with no dialog, and choosing a bank that has no comparison file should show the missing-file dialog.